The pair class that holds two values of one type is named `Pair2`. The name does not say that both values share a type, so readers of split results and version ranges keep guessing what it holds. It should be renamed to say that clearly, everywhere it is used.

In this layout code, `current.split(right, true)` returns a `Pair2<Box>`. The loop reads `parts.first` and `parts.second` and takes a break only when the second part is shorter than `current`. The class itself is tiny: two final fields of type `T`, a constructor and an `of` factory. The only problem is its name. `Pair2` reads like an arity marker and hides the one thing that matters, which is that both fields share `T`. I rename the class to `SameTypePair` and keep its shape, fields and factory exactly as they are, so no caller logic changes.

Because the type appears in public signatures, everything that names it has to change together. That includes `Box.split`, its implementations in `StackBox`, `TabulatorBox` and `ProtoTextBox`, `Segment.split` and the segment classes, `Region`, `RangeEntitySink`, `LineTypeElement`, and probably `ProtoText.split` and `toShapes`. Here only the import and one local declaration change. No behaviour changes, so there is nothing new to test. The existing line-wrapping and segment-splitting tests just need to compile and pass.